Color lookups in composable content go through a `ColorResources` helper. Its call form varies from file to file: `colorResource`, `getColor` and `get` all appear, taking the composer first and the id second. In `CheckoutFormContent`, the benefit-verification pincode message should resolve its color through the standard Compose resource API. That keeps it the same as the other screens and easier to maintain.

In `CheckoutFormContent`, the pincode message is built from `VerifyBenefitContent.pincodeMessage` and rendered with `AppText.text`. Its color comes from `ColorResources.colorResource(composer, 2131101149)`. That helper takes the composer first and the resource id second, and its method name differs across the codebase. Other files call `getColor` or `get` for the same job. I want every call site on Compose's own `ColorResources_androidKt.colorResource(id, composer, changed)`. I considered keeping the local wrapper and just fixing its name, but that still leaves a project-specific layer for each screen to learn. The standard function removes that layer. The other screens are being moved the same way, and, except in `NestedLayoutContent`, the string lookups alongside them move to `StringResources_androidKt.stringResource`.

I pass 0 as the `changed` flags, because the id is a constant. The id, the modifier, `TextRoleSemantics(3)`, the text style and the trailing masks 48, 0, 130040 stay exactly as they are. Only the call that produces the color changes. I also need imports for `ColorResources_androidKt` and `Composer`. A check should confirm the message still renders in the same color as before.